The design-system theme colours use mixed naming: some are lowercase-first (white, purple, light_Purple) and others capitalised (Light_Blue, White, Error_Red, Light_Purple). Call sites such as LinkButton should use the lowercase-first names (light_Blue, white, error_Red, light_Purple) so naming is consistent and modules keep compiling.

LinkButton renders its underlined text with the style guide's ON_BACKGROUND colour. When there is no lucraStyleGuide, it falls back to Light_Blue. The same file already imports white from the theme package, so a single import block mixes both conventions. Once the theme exposes these colours as lowercase-first names, the capitalised import here no longer matches. I would rather update the import and the fallback reference to light_Blue than keep a second alias under the old name, because an alias would keep both spellings alive indefinitely.

The same rename touches other screens: the share overlay, player headshot card, stats header and plus-minus toggle. Names like Dark_Blue, Medium_Gray, Medium_Purple and Live_Game_Green still need a look to decide whether they follow. A test should confirm that with a null style guide the link text uses light_Blue, and with a style guide present it uses ON_BACKGROUND.